When a user picks a video quality from the list we build, there is no reliable way to map that choice back to the exact track in the player's track groups. Selection can hit the wrong track or fail. Each quality should remember where it came from in the player so the chosen track can be applied exactly.

Today VideoTrackQuality holds descriptive data such as frameRate, frameRateAlt, the DrmInfo scheme and a label, and it is Comparable. None of that points back to the player's track groups. Once the list is sorted or filtered, a quality's position no longer matches its group or track index. Matching on attributes is fragile because two tracks can share them. So I'll store the group index and the in-group track index, both defaulting to -1 to mean "not known", with setters and a getter for the track index. The code that builds the list, probably elsewhere, needs to fill these in, and the selection code needs to read them and leave -1 alone.

This class is Parcelable. Whether writeToParcel and the Parcel constructor need to carry the new fields still needs a look, or the values will probably come back as -1 after a round trip. Equality and compareTo likely shouldn't change. A test should check that a quality built from a given group and track keeps those indices, including after sorting and parcelling, and that an unset quality returns -1.